Every screen that sends a companyId has to cast the stored user info's data to UserEntity by hand. That means an extra import and a cast scattered across many activities and fragments, and each cast can throw if the type is wrong. These call sites should read companyId straight from the user info without the manual cast.

Right now MaterialTransferActivity.submitTransfer, like many other screens, builds its request map by calling UserManager.getInstance().getUserInfo(this).getData(). It casts the result to UserEntity and then calls getCompanyId(). The cast exists only because getData() is not typed as UserEntity where these callers see it. It is repeated in every fragment and activity that sends companyId, and each file imports UserEntity just for that cast. I plan to drop the cast and call getCompanyId() directly on getData(), then remove the now-unused import.

This only compiles if getData() on the user info already returns UserEntity, or does so after the related change to its generic type. I still need to confirm that. The null handling stays exactly as it is: a missing stored user or missing data still throws at this dereference, as before. Since the cast goes away, the ClassCastException note in BankDetailListFragment's comment should be checked, because it will be stale. A test should confirm that submitTransfer still puts the stored user's company id under companyId.